The poker and fish game pages should list a "热门游戏" (hot games) group first, then the game series in the order the base config gives. Lotteries that are taken off should be left out. The shared test backend's full data needs poker and fish series so this can be covered, and existing page tests must still reflect the complete full data.

The follow-order test taps the tuidan entry, opens the lotteries page and waits until its TabLayout has one tab per series in the test backend's full data. The wait condition and its comment both say five. It then checks that the first tab is "时时彩" and that a "维护中" notice appears. To test the poker/fish grouping, I add chess and fishing series to the shared full-data fixture, probably lyqp, kyqp and a fishing series, with one game at status 2. That makes the fixture hold eight series. This page appears to show a tab for every series, so its wait would never be met.

I could give the poker/fish test its own separate fixture. But one shared fixture keeps the backend simple and also shows that this page handles the new series. So I raise the expected count and comment to eight. The first-tab and maintenance assertions stay as they are, which pins down that the extra series go after 时时彩 and do not hide the notice.